AppLog's calls are scattered across cryptic or overlapping names such as b, e, log, logFormat and logException. Call sites don't show the severity they log at. The logging calls should read as plain severity levels (debug, warn, error) so that intent is clear and log levels stay consistent.

In InquiryDao, the catch blocks in the update, query and table-config paths all log through AppLog.b. That name says nothing about severity. Other call sites mix AppLog.log, logFormat, e and logException for what is really the same small set of levels. I'm renaming the AppLog API to debug, warn and error, and updating every caller. Keeping thin aliases would leave the old cryptic names in circulation, so I'm not doing that. The b calls map to warn, because that preserves the level they already logged at. Exceptions here are still swallowed, and getConfig still returns the partly filled config.

Every other caller has to move too. That includes CoreManager's exception overload, which needs an error variant taking a Throwable. It also includes the format-string overloads used by debug and warn. A compile of the whole project should catch any leftover old names. A test should pin down that each new method emits at the same level as the method it replaces.